The request models, such as FamilyMigrationMembersReqeust, mark their wire key names with an annotation imported from an unclear `unnamed` package. Whatever serializes these bodies probably does not honour it. The JSON keys the server expects, such as "UID", "UserID" and "SessionId", must be the ones actually sent.

Today each field in FamilyMigrationMembersReqeust carries @NameAlias from unnamed.NameAlias, naming UserID, UserName, SessionId, Version and UID. The project probably serializes request bodies with Gson, which only reads @SerializedName, so the alias is likely ignored and the field name is used instead. Here the field names match their keys exactly, so the risk in this class is small. Other classes rename fields, like childrenId sent as "ChildID" or cluster sent as "Cluster", so the annotation has to be one the serializer honours. I am swapping in Gson's SerializedName with the same key strings, not dropping annotations and relying on field names. The keys must stay exactly as written, especially the all-caps "UID" here as opposed to "Uid" in FamilyMigrationSubmission.

The same swap applies to every request model that imports NameAlias, including the GenericEkyc, GeoCoardinates, caste survey, DeathMarkedCitizen, ChildDetails and mobile-updation models. I still need to check for any remaining NameAlias uses. A test should serialize FamilyMigrationMembersReqeust with Gson and assert the keys are exactly UserID, UserName, SessionId, Version and UID.